When a user resets the sign-in flow back to the welcome screen while a request is still running, that request's late result can still arrive and push the flow into a later screen or error state. After a reset, any in-flight results should be ignored so the user stays on the welcome screen.

Today reset() only clears retryAction and moves to AuthFlowState.Welcome. Nothing tells an outstanding network call that the flow has been restarted, so when its callback returns it probably applies its result through move() and overwrites Welcome with whatever state the old request expected. The viewmodel appears to keep a requestSerial counter. I assume each request captures it and compares it when the response comes back, so the natural fix is to bump that serial in reset(). Any response stamped with the older value is then treated as stale, and I don't need to track or cancel individual jobs.

I still need to check that every request path, including the retry path, captures the serial before starting and checks it before calling move(). A test should start a request, call reset() before it completes, then complete it, and assert the state is still Welcome. A request started after the reset should still apply normally.